When a form field's type changes on a table that already holds data, the values copied into the re-created column can be formatted wrongly. The copy step is meant to compare the field's previous input type with its new one to decide whether values go through text formatting. Today both sides of that comparison come from the edited form, so the old type is never really known. Type changes should be detected correctly on every supported database, so that existing data survives the conversion intact.

In each branch that rebuilds a column, whether Oracle/PostgreSQL, the hasData path, or the MySQL path that adds an `_bak` column, the code looks up `cacheField` with `editForm.getFieldBeanByName(ffb.getName())`. Going by its name, `cacheField` is meant to stand for the field before the edit, and the new type is read from the edited field. Since `editForm` already carries the edited definitions, `cacheField` almost certainly mirrors `ffb`. The old-type/new-type check therefore sees no change, and the text-formatting decision for the copied values is wrong. One example is the MySQL date-time to text case, which trims the value with left(..., 16).

The old definition should still be in the form cache. So I read `cacheField` from `cap4FormCacheManager.getForm(editForm.getId())` by the same field name, and leave the rest of the copy logic as it is. I also rewrite the Oracle/PostgreSQL comment so it states where each type is read from. I prefer the cache over cloning the form before editing, because the cache already holds the saved state and this keeps the change to the three lookups. One thing needs a look: whether the cache could already be refreshed with the edited form before this code runs. If it could, the fix does nothing. I also have to think about a form with no cache entry, which would throw a NullPointerException, and a newly added field whose name is not in the cached form, where `cacheField` would be null and the later code has to cope with that.

A test should change a field's type, for example date-time to text, on a table with rows. It should then check that the copied values are formatted according to the real old type on Oracle/PostgreSQL and on MySQL.